The TomTom Go map fragment does not behave like the other map implementations. Its markers-changed listeners fire whenever the app adds, removes or clears markers itself, which can make the trip map react to changes it made. The map also never reports itself as locked while its view is alive. Its behaviour should match the rest of the map contract.

Right now addMarker, removeMarker and clearMarkers on TomTomGoMapFragment call fireMarkersChanged each time the set actually changes. The listeners behind that call are probably meant to hear only about markers the rider touches, such as a cluster's markers whose callout the trip map opens. This map takes no touches, so every notification it sends comes from the app's own edits echoing back. I'll keep the set updates and stop firing, and add a short comment saying why, so nobody restores the calls. The other route would be a flag that marks app-originated changes, but that is more machinery than a touchless map needs. I also set isMapLocked to true in onViewCreated, between onMapCreated and onMapReady, and back to false in onDestroyView, so callers draw and move the map only while the renderer holds it.

Other map implementations and the lock's consumers probably need a look too. They may check isMapLocked before drawing, and I need to confirm nothing relies on getting markers-changed after addMarker. Tests should pin two things. Adding, removing or clearing markers must leave getMarkers correct and must not notify listeners. isMapLocked must be true when onMapReady fires and false after onDestroyView.